When the camera can't be launched, the fallback in ActionTask should open the system photo picker limited to images. Today it calls a shared helper, UiHelpers.createPhotoPickerRequest(), so it is unclear what request it actually builds. The image-only picker request should be built where it is used.

Today, when permission is granted, ActionTask creates a Uri, stores it in uriState and launches cameraLauncher. If building the Uri or launching throws, the catch block hands fallbackLauncher whatever UiHelpers.createPhotoPickerRequest() returns. From the call site I can't tell which media type that helper requests. I want the request spelled out here: a PickVisualMediaRequest built with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. Then the fallback visibly asks for images only.

Other places follow the same pattern. DataLambda replaces CloseableUtil.createPhotoPickerRequest(), and the new avatar action builds the request the same way. So the inline builder is better than keeping or repairing a shared helper. I need the two androidx.activity.result imports. The permission branch, which launches "android.permission.CAMERA", stays as it is. Whether UiHelpers.createPhotoPickerRequest still has callers needs a look. A test should force the Uri step to throw and assert that fallbackLauncher receives an ImageOnly request.